The JS bridge handlers still look up the current Activity through ActivityTracker, but that class is being renamed to ActivityStack. The handlers, GeneratePosterHandler among them, need to point at the renamed singleton so the webview module keeps compiling and keeps finding the top Activity.

GeneratePosterHandler's showPosterDialog asks ActivityTracker.INSTANCE.getTopActivity() for the activity that hosts the poster dialog. It returns early when that is null. The tracker class in com.elsazo.omp.base.activity is being renamed to ActivityStack, which better describes it as a stack of live activities. Once that happens the old import no longer resolves. I could keep a deprecated ActivityTracker alias that delegates to the new class. But every caller is in this codebase and there are only a handful, so switching the imports outright is cleaner than carrying a shim. The null check and the rest of the dialog logic stay the same.

The same edit has to be made in NavigationHandler, GetUserInfoHandler and OpenNativePageHandler, which also uses getJsBridgeActivities. OpenNativePageHandler also moves from UrlBuilder.build to appendParams. Other files probably reference the tracker too and still need a look. A test should confirm that the poster dialog still opens on the top activity and is skipped when there is none.